When a video is opened in the player screen, the play/pause control does not behave right. The playback state is not set while the media player is still being set up. The pause icon shown during playback is also never loaded. Once the player is created, playback should be treated as initializing, and the control should show a pause icon while the video plays.

When the player is created, the code attaches the prepared and completion listeners and sets the audio stream to STREAM_MUSIC. It never records that playback is starting, so playStatus keeps whatever value it had before. Any logic that reads playStatus before onPrepared fires, probably the click handler or the button-icon update, sees a stale state and may let the user toggle something that is not ready yet. I set playStatus to PLAYBACK_INITIALIZING right after that setup, in the branch that creates the player and not in the else branch.

Setup already loads readyDrawable from play_btn_new, but playingDrawable looks like it is never assigned. Swapping the button to it would then show nothing, or fail on a null drawable. I load it from the framework's ic_media_pause next to readyDrawable, so both icons exist before playback begins. I still need to check where playingDrawable is used and what happens in the else branch. A test should check that the state is INITIALIZING before preparation finishes and that the pause icon appears once playback starts.